The Volley listener classes for the visitor list, visits, reviews and the profile social-link clicks each begin by copying their held field into a throwaway local (visitorListInstance, v, f, guestProfile, fragment2) and then use only that alias. This adds noise and makes a reader wonder whether the alias ever diverges from the field. It never does. The wanted outcome is listeners that read the field directly, with no change to behaviour: same parsing, same clearing before reload, same adapter notification and count text, same error dialog on parse failure.

In VisitorListResponseListener.onResponse, the code assigns visitorList to a local visitorListInstance and uses only that local. It takes visitors as dataList and clears it. For each entry in the "permanent" array it builds a fresh visitorDetails map and appends it. It then calls notifyDataSetChanged and sets totalPeopleText to the count plus the User_watch_visits_profile string. On a JSONException it prints the trace, notifies the adapter and hands a ParseError to a new VisitorErrorListener. The local is assigned once and never reassigned, so it is only an alias. The same pattern is in VisitorErrorListener, VisitsResponseListener, ReviewsResponseListener, ReviewResponseListener and SocialLinkClickListener. In the last of these, each switch case declares its own copy, and two of them are named fragment2.

I'll delete the aliases and refer to the field (visitorList, activity, host, profile, fragment) everywhere the alias was used. One alternative is to rename the local to something clearer, but a second name for the same object is still redundant. Another is to make the field final and keep the local, but that still leaves two names to track. Using the field directly is the smallest change and removes the question completely. The comments about fresh maps and clearing before reload stay as they are, because the logic they describe does not change. The visitorDetails field still receives a new HashMap on each iteration.

The one real hazard is missing an alias reference. That would show up as a compile error, not a silent change, because the local would no longer exist. Reading the field instead of the local only behaves differently if the field could change during the call, and the handlers themselves never reassign it. The other listener classes not yet looked at probably contain the same pattern and need a check. A test should pin down the current behaviour. Feed a response with a valid "permanent" array twice and assert that the list size equals the entry count, not double it, and that the count text is correct. Then feed a response with no "permanent" key and assert that the error path runs and hides the progress bar.